The fragment that shows a board's song list writes its arguments bundle in two factory methods and reads it back elsewhere, and every key is typed as a raw string literal ("board_id", "cat_id", "board_type", "content_play_log", "auto_play"). A typo in any one of these copies would compile and then fail quietly. For example, auto-play would never fire, or it would fire again on every state update. The writers and readers should share one definition per key so they cannot drift apart. Behaviour must stay exactly the same.

Today the two newInstance variants build a Bundle with string-literal keys, and playIfAutoPlay reads "auto_play" with getBoolean and then calls args.remove("auto_play"). That removal is what makes auto-play happen only once, because later UI state emissions come back through the same callback. So the literal appears three times. If the read and the remove ever disagree, the queue restarts on every emission. If the write and the read disagree, auto-play silently never happens. The other keys have the same weakness wherever they are read, and those readers are probably in this fragment or in BoardListFragment.

I will refer to each key through a named constant: BUNDLE_KEY_BOARD_ID, BUNDLE_KEY_CATEGORY_ID, BUNDLE_KEY_BOARD_TYPE, BUNDLE_KEY_CONTENT_PLAY_LOG and BUNDLE_KEY_AUTO_PLAY. The constant values must stay the same strings as today, in particular "cat_id" for the category key even though the name says category. That keeps any bundle saved through state restoration readable and changes nothing at runtime. Before I use the constants I still need to check whether they already exist, for example in the base class or a companion. If they don't, they have to be declared where both this fragment and any other readers can see them.

Edge cases stay as they are. The first factory still leaves auto_play unset, so getBoolean returns false. The second still leaves board_id and content_play_log unset. A test should pin down three things. First, each factory writes the expected keys with the expected literal values. Second, an instance created with autoPlay true starts playback exactly once across repeated state emissions. Third, after the first playback the key is gone from arguments.